The finger hint animation in the judge-question screen is created with a bare number, 12, as its intro-animation kind. Nobody reading the call can tell which animation that picks. The call should name the kind it wants, the choice/judge option hint, so the code is readable and harder to break when animation kinds change.

In JudgeQuestionFragment, the lazily built fingerIntroAnim is constructed with IntroAnim(getContext(), 12, animLayout, false). The second argument is a magic integer that selects which intro animation plays. Nothing at the call site explains what 12 means, and a mistyped number would silently pick the wrong animation. I want to pass the named IntroAnimType.CHOICE_JUDGE_OPTION value from com.telrilio.parent.module instead, which means adding one import. The other arguments and the null check stay as they are.

Another file is not part of this change, so IntroAnimType and an IntroAnim constructor that accepts it probably already exist. I still need to confirm that CHOICE_JUDGE_OPTION maps to the same animation that 12 selected. If it maps to something else, the hint changes without any visible error. A quick check is to open a judge question and confirm the finger hint plays the same animation as before.